The wait screen (TimerActivity) keeps polling the server after the user leaves it while the download status is still "Wait". The timer outlives the screen and can go on making calls or acting on a screen that no longer exists. Closing the screen should stop its polling. When the screen finishes normally and moves on to the dealer board, its timer should also be cleared.

TimerActivity probably polls the Download_Status reply on a repeating timer held in its `timer` field, and keeps going for as long as `process_data_Status` is "Wait". The existing test already runs `timerTask` and expects DealarBoardActivity to start and the activity to be finishing, but it never checks the timer itself. From the test's point of view, nothing says the timer is released on either exit path. I want both paths to leave `timer` null: the normal hand-off to the dealer board, and the user backing out mid-wait. A cancelled but still-referenced timer is easy to reuse by mistake and hard to assert on, so clearing the field is the clear signal that polling has stopped. How and where the activity's teardown does this still needs a look.

For the new test I need the screen really stuck waiting. I backdate VisitDate in Product_Master to 01/02/2020 and set DownloadStatus to "Wait" in the fake server's Download_Status table, locking on the store because the server thread reads it. I build the activity with an ActivityController so it goes through the real lifecycle. I wait until `process_data_Status` reads "Wait", assert the timer is non-null so the test can't pass without polling having started, then drive pause, stop and destroy and assert the timer is null. One edge case still needs a look: a poll already in flight when the screen closes may still deliver its reply afterwards.